On the family-member form and on the personal-info screen, the day, month and year boxes of the date of birth can be too narrow for their contents. A picked year, or a box's label, gets cut off, so users cannot read the date they chose or the label that tells them what the box is for. This can happen right after an error such as "select your birth year" has shown and the year is then picked. Both screens should show the picked values and the labels in full. The account-profiles test should check this and save images of the forms.

The account-profiles test adds a family member, taps save with no year picked, and checks that `spYear` shows the "select your birth year" error. It then ticks "I do not know the date" and goes on. It never looks at how the date row appears once a year is picked. The personal-info path only waits until `etName` reads "Rahim Uddin". Nothing confirms that the day, month and year spinners are laid out wide enough. A clipped year or a clipped label therefore passes without notice.

I want a test check that fails whenever any of the three date boxes cannot hold its text. Each `MaterialSpinner` wraps an `AutoCompleteTextView`, which the existing `views` helper already finds. The usable width is the field's width minus its total left and right padding. Both the picked text and the box's hint, measured with the field's own paint, must fit inside that width. Measuring is better than comparing against a fixed pixel value, because it follows the real font and padding. The label matters as much as the value, because a floating hint can clip even when the value fits.

On the family-member form, the case most likely to break is picking a year right after the error appears. The error and the label can change the layout, so after `pick(form.spYear, 0)` I idle the main looper for a second to let things settle before measuring. I also save an image of the form root with `app.save`. That gives a picture to look at when the check fails, since a bare false says little about what went wrong.

On the personal-info screen, the form fills in asynchronously. I extend the existing wait so it also requires `spYear` to have text, not only the name. Otherwise the check could pass on an empty year box that trivially fits. After that I save the form and run the same check. If day or month is still empty there, an empty string measures zero, so the check on the picked text only has force for the fields that are filled. That is acceptable for this test.

This test probably fails until the layout gives the date boxes enough room. The layout or style fix lives elsewhere and needs its own look. Within this file, only the new helper and the imports for `ShadowLooper` and `TimeUnit` are needed. The test should pin down two things: the picked year and the three labels read whole after the error on the add form, and the loaded birth date reads whole on the personal-info form.